The call-state notification codes 101 (ringing), 102 (idle or off-hook) and 103 (missed call) appear as bare numbers in the phone listeners, in SdkManager and in every watch SDK adapter. Nothing ties these copies together, so a typo or a later change can silently break call alerts on one brand of device. Each code should have one named, shared definition.

CustomPhoneStateListener reports each call state through SdkManager.readContacts with a hard-coded type. It sends 102 for CALL_STATE_IDLE and for CALL_STATE_OFFHOOK, and 101 for CALL_STATE_RINGING. CustomBroadcastReceiver makes the same choice from the broadcast's EXTRA_STATE strings. Downstream, SdkManager, CoolHotSdk, TbSdk, UTESdk, FissionSdk, CRPSdk, WkSdk and VpSdk each switch on those same literals. SdkManager also sends 103 for a missed call. Because no constant names them, the meaning of these numbers lives only in scattered switch cases and comments.

I'll put named constants for ringing, idle and missed call in the existing C class. It already holds the SDK identifiers such as C.MOY_SDK, so a new holder class isn't needed. I'll add the import here and replace each literal with its constant. The values must stay 101, 102 and 103 so behaviour does not change. Off-hook keeps mapping to the idle code. The argument 102 passed to changeCallByPhone in FissionSdk is a separate command value and stays as it is. A test should assert that each call state still passes the same numeric type to readContacts.